The request methods in AdRequestManager build their task uid with explicit StringBuilder chains wrapped around String.valueOf(uidPrefix). This affects the get_ad, click, appLaunch, activateApp and reportAdPlayInfo requests. The chains are noisy and bury a simple rule: the uid is the prefix followed by the function name. They should be rewritten as plain string concatenation, so the code reads as clearly as the comment that describes it. The resulting uid strings must stay exactly the same, including the "null" prefix when uidPrefix is null.

Each of the five request methods currently builds its uid the same way: new StringBuilder(String.valueOf(uidPrefix)).append(name).toString(). The comment in the get_ad method already states the rule. "p" becomes "pget_ad", and a null prefix becomes "nullget_ad". The builder form says nothing more than that, but it makes every method harder to scan. The methods that use it are the get_ad request, the click request (which returns early in SDK test mode), requestAppLaunch, requestActivate, and the play-info report.

I'll replace each chain with uidPrefix + "literal". Java string concatenation turns a null reference into "null", the same as String.valueOf does. So the null case the comment describes still holds, and I can leave the comment as it is. The suffix literals stay the same: get_ad, click, appLaunch, activateApp and reportAdPlayInfo. Each one still matches the name passed to setFunctionName in the same method. I considered pulling the concatenation into a small helper. But each method is a single short expression, and a helper would only add indirection without guarding against the name and suffix drifting apart.

Nothing else in these methods changes. The Packet setup, the prepareRequest calls and the early returns stay the same. A test should pin the uid for a normal prefix and for a null prefix for at least one method, checking "pget_ad" and "nullget_ad". That shows the output is byte-for-byte what it was before.